In `getPermissionForUnemploy`, the Context parameter is named `context1`. The name reads like a stray leftover and clashes with the plain `context` naming that a maintainer would expect. Please rename it to `context` so the method is easier to read and consistent. The unemployment-liquidation navigation must keep working exactly as before.

Right now `getPermissionForUnemploy` takes a `Context context1` and an `AppMenuNetMethodsInterface`. It builds an observable through `SocialModuleApiWrapper`, and the subscriber lambda uses `context1` in four places. It uses it to start `SocialUnemploymentLiquidationProgressActivity` when the result has a non-empty `applyNo`. Otherwise it uses it to build and launch a `ProcessGuideHintActivity` intent carrying `ProcessGuideType.ShiYeQingSuan`. The trailing "1" has no purpose that I can tell, and it makes the parameter look like a second context.

The fix is a pure rename to `context`, with every reference inside the method body updated. The method is private and the parameter name isn't part of any signature callers see, so nothing outside needs to change. I need to check that no field or other local named `context` is in scope inside the lambda. If one were, the rename would silently shadow or collide with it. Since the lambda only captures the parameter, it stays effectively final. Behaviour is unchanged, so existing tests for both branches (non-empty applyNo versus fallback guide) should still pass as they are.